The J94 test in StaffOfficeJobsTest checks that an approved document released to 王老师 is downloaded and handed to the office app, but it does not check what happens on screen afterwards. Opening the document starts an activity of another package, cn.wps.moffice_eng. The screen-following harness treats that intent as one of our own screens and tries to render it, or it simply never gets looked at. The test should also pin down that, when the office app takes over, the harness stays on 王老师's documents screen and does not invent a screen for an external app.

Today the test opens HomeDocumentIndexAct with the local open helper. It then pulls the started intent with getNextStartedActivity and asserts the package and the downloaded PDF. Nothing follows the screen flow, so the harness's behaviour for an intent that leaves the app is never exercised. In Start, the branch that prints "(no screen of this app …)" fires only when the intent has no component. The office intent carries an explicit component in the WPS package, so it falls through to the branch that prints it as one of our screens. That is wrong for any intent whose component belongs to another package.

The fix is to widen that condition. An intent now counts as "no screen of this app" when its component is null or its package differs from app.getPackageName(). The alternative would be a special case for the WPS package or for ACTION_VIEW. Comparing packages is more general: any hand-off to an external app is treated the same way, and the permission-request branch ahead of it keeps its priority. In the test, I launch the documents screen through Start.launch so it is tracked the way the harness normally tracks screens. I switch to peekNextStartedActivity because Start.follow probably needs to consume that same started intent. Taking it with getNextStartedActivity would leave follow nothing to see.

The test should pin down two things. The office intent still targets cn.wps.moffice_eng. Start.follow(documents, null) returns the very same documents activity, which I check with assertSame. The PDF check on filePath stays as it is, confirming the file starts with "%PDF-1.4". One thing I still need to look at is that follow's null argument means "no expected screen" and doesn't fail when no in-app activity is found.